Two problems in ChannelStore. The save method reports success even when its work was not committed, because its result is true whenever no exception is thrown, even if the transaction was never marked successful. The query that lists channels by show state and login name also never closes its cursor, so resources leak on every call. Callers need an accurate result, and the query should release what it opens.

In the first method, db.setTransactionSuccessful() runs only when flag is true, but result is then set to true no matter what. So when flag is false the transaction is presumably rolled back in the finally block, yet the method still returns true, and callers believe the write succeeded. The smallest correct fix is to return flag itself. A thrown exception still leaves result at its earlier value, which is probably false, though I should check where it is initialised.

In the query method the Cursor is declared inside the try, so the finally block, which only closes db, cannot reach it. I will move the declaration above the try, start it as null, and close it in finally before the database, guarding against null in case getReadableDatabase or query throws. Using try-with-resources would also work, but declaring it outside fits the existing db pattern. Tests should check that a false flag gives a false result, and that the query still returns an empty list when nothing matches and null when the query throws.